The talk screen class has fallen out of step with the modules it depends on and no longer builds. It still refers to the old names for the audio output enum and its getter, the client type, the dispatch analytics source enum, the emergency action and source enums, and the shared UI helper class. The surrounding code now uses different names for these. The talk screen should build against the current names and behave exactly as before. That covers audio routing, emergency start and exit, opening dispatch calls, and list and layout handling. Without it, the app cannot be built.

The talk page keeps its current audio output in a field typed as AudioManager.Mode, defaulting to SPEAKER. It reads that value through manager.getMode() when it refreshes audio state, and compares it against BLUETOOTH, EARPIECE, WEARABLE and SPEAKER. It does this to pick the audio button icon and to mark the selected item in the audio mode menu. Elsewhere, VoxController and the AudioManager interface already work in terms of AudioManager.AudioRoute, and the getter they call is getAudioRoute(). So the talk page is the part still using the old vocabulary. I'll switch the field, the local in the icon code, every enum comparison and the getter call over to AudioRoute and getAudioRoute(). The constant names are the same, so the mapping is one to one.

The same drift shows up in several other places. The constructor takes com.seldezo.client.core.Client, which I'll change to ClientCore. The two dispatchBanner.openCall calls pass DispatchAnalytics.Source.HISTORY and Source.CHANNEL_USERS; these become AnalyticsMethod.HISTORY and AnalyticsMethod.CHANNEL_USERS. The emergency exit paths pass EmergencyAction.EXIT or BACK to handleEmergencyAction: the exit button listener, the branch that cancels the current emergency, and the back-key handler during an active emergency. Those become ExitMethod.EXIT and ExitMethod.BACK. The screen-triggered emergency start, in both touch handlers, and the isTriggerAllowed check use EmergencySource.SCREEN, which becomes EmergencyTrigger.SCREEN. Finally, every UiUtils call becomes ViewUtils. That covers visibility checks, list adapter and contact lookup, getActivity, asMainActivity, applyMarkup and getHighlightColor, animation duration, setWidth, getDimension and removeFromParent.

I'm keeping this a straight rename on purpose. An alternative would be to keep the old names as aliases in the other modules, and the AudioManager interface already carries a number of compatibility defaults. But adding yet more aliases would leave two vocabularies alive in the code, and callers would keep drifting. The talk page is the consumer, so updating it to the names the rest of the code uses is the cleanest route. I'm not touching any logic. The icon chain, the speaker item's selection expression, the emergency callbacks and the dispatch-first handling of channel member taps all stay as they are.

The audio refresh also calls manager.getWearable(), isBluetoothAvailable() and isModeLocked(). The interface now provides these as defaults that delegate to getWearableDevice(), the Bluetooth audio's isHeadsetConnected(), and isPhoneCallActive(). Those calls should probably resolve without any edits here, but I'll confirm the manager type the page holds is this interface. I also need to check that every ViewUtils method I call really exists with the same signature as its UiUtils counterpart. That includes the overloads that take an AdapterView cast and a Context cast. Whatever builds TalkPage must now pass a ClientCore, so that caller needs a look too.

Edge cases are mostly about keeping values equivalent. The SPEAKER default has to stay the initial route, or the first icon and menu state would change. If a constant is missing from the new enums, or renamed there, the build fails, which is fine. The one thing that would not fail loudly is a constant that keeps its name but changes meaning, for example EXIT versus BACK under ExitMethod. I'll check that the emergency handling treats ExitMethod.BACK the way it treated EmergencyAction.BACK.

For tests, the build itself is the first gate. Beyond that, I want to pin down a few behaviours. The audio icon should resolve to the Bluetooth, phone and speaker drawables for the matching routes. The audio menu should mark exactly the item for the current route. Pressing the screen emergency button should start an emergency with the SCREEN trigger. The exit button and the back key during an emergency should dispatch EXIT and BACK respectively. A history tap and a channel-member tap should open the dispatch call with the HISTORY and CHANNEL_USERS analytics values.